ThreadSafeList.replaceAll has a window where concurrent readers see an empty list because it clears the contents and then refills them. Readers should only ever see the full old contents or the full new contents, so a cache refresh never looks briefly empty.

Today replaceAll calls items.clear() and then items.addAll(newItems). Each call is atomic on a CopyOnWriteArrayList, but the pair is not. A reader calling snapshot or iterating between the two calls sees an empty list, and it can also see a partly refreshed state if another writer runs in between. Wrapping the two calls in a lock would only help if every reader took the same lock, which defeats the point of a copy-on-write list. Instead I build a fresh CopyOnWriteArrayList, fill it from newItems (skipping null so null still means empty), and then assign it to items in one reference write. For other threads to see that write without a stale cached reference, the field has to become volatile.

Since the field is protected, subclasses or other code that mutate items in place, or hold onto the old reference, probably need a look. Their edits could land on a list that has already been swapped out. A test should run readers in a loop against replaceAll on a non-empty collection and assert that no snapshot is ever empty or partial. It should also check that passing null gives an empty list.